Setting a track as ringtone, notification or alarm sound can fail outright when the media store is missing or throws while the file is being registered. If the store cannot take the file, the copied file itself should still be used as the sound, so that setting a tone completes.

In register, SetRingtoneService deletes any earlier media store row for the path and then inserts the new values. It already falls back to Uri.fromFile(file) when insert returns null. But if the content resolver throws, for example because no media provider is present, as can happen under Robolectric in the new RingtoneTest, the exception propagates. The service then never reaches the point where it sets the default sound. I'll wrap both the delete and the insert in a try that catches RuntimeException and leaves uri null. The existing null fallback then covers both the refused case and the failed case. I'm catching RuntimeException rather than something narrower because the provider may throw various unchecked types.

The doc comment should say that the file uri comes back when the store refuses it. A failed delete also skips the insert, which is fine because the fallback still applies. Tests should check that an asset copied into the notifications directory ends in RINGTONE_SET with a non-null default notification uri.